The EPG, live channel, VOD and review page-view reports are sent with a path that begins with a slash. This probably yields a wrong request URL, so those reports may never reach the backend. They should be sent on the expected relative path.

In HooReport, the receiver handles four page-view actions: inside.com.newtv.data.epglog, livelog, vodlog and reviewlog. Each calls sendLog with type 2, a path such as "/report/bind/page_view_epg", and the output of joinLog(intent). That leading slash is the likely problem. If sendLog appends the path to a base address that already ends in a slash, the URL gets a double slash. If it resolves the path against a base that contains a prefix, the prefix is dropped. Either way the report would miss the intended endpoint. I still need to read sendLog to confirm how type 2 builds the URL.

The least invasive fix is to drop the leading slash in all four calls. I would rather not trim slashes inside sendLog, because type 1 calls such as "message_close" already pass bare names and it is unclear what other callers expect. The error-log branch and everything else stay as they are. A test should record the final URL built for each of the four actions and check that it matches the configured base plus "report/bind/…" exactly, with no doubled or missing separator.